When a status carrying an owner is passed through a parcel (for example between activities or on state restore), the owner comes back as a blank Owner with default values, and any subtype is lost. The owner's real data should survive parcelling in Status_SharedChatArgoment and the sibling status types.

Right now writeOwner in Status_SharedChatArgoment$$Parcelable writes nothing after the presence marker. readOwner consumes nothing and returns a new Owner(). The two stay in step, so later fields are not misread. But every owner arrives empty: its fields reset to whatever the no-arg constructor sets. The same pattern sits in the other status parcelables, including SharedChatComment, CommentNews, User, CommentStatus, SharedUser and SharedNews. So I need to fix them all together.

Rather than hand-writing each Owner field in every wrapper, I'll delegate to Owner$$Parcelable. writeOwner calls writeToParcel with the owner and flags, and readOwner builds a new Owner$$Parcelable(parcel) and returns getParcel(). That way the layout lives in one place, and the read and write sides cannot drift apart. The null marker the caller writes stays as it is. I still need to confirm that Owner$$Parcelable's parcel constructor reads exactly what writeToParcel writes, including any identity or null handling of its own. A test should round-trip a status with a populated owner, compare the owner's fields and kind, and check that the fields after it still read correctly.